The pad picture-book gallery never loads its list. Refreshes are meant to be started from code and to restart at page 1, but refresh is switched off on the layout, so those code-started refreshes do nothing and the gallery stays empty. The list should load when the screen opens.

In initData the screen calls setEnableRefresh(false) on the rebuild_refresh_book CommonRefreshLayout and then sets a refresh listener that resets pageNumber to 1 and calls presenter.loadPictureBookPage(levelCode, pageNumber, themeId). Loading relies on autoRefreshDefault. As I understand the layout, auto refresh does nothing while refresh is disabled, so the listener probably never fires and the first page is never requested. That matches the comment here, which says the disable was meant only to turn off pull-to-refresh for the user.

I'll drop the setEnableRefresh(false) call and leave a comment saying why refresh must stay enabled, so nobody adds the call back. Keeping the listener as the single entry point means every refresh still starts at page 1. The cost is that the user can pull to refresh again. That does the same page-1 load, so I accept it rather than adding a separate load path.

A test should open the screen and let the delayed auto refresh run, since another test notes a 400 ms delay. It should then check that the first page was requested and rows appear.